On the fund purchase confirmation screen, a trade can leave the progress/processing dialog up forever, with the screen stuck and no result. This happens when a trade request fails outright, when the reply cannot be parsed, or when a successful reply lacks its data object. Every trade attempt should reach a final outcome: the waiting UI is cleared and the user sees success or failure, so they are never left hanging or double-submit.

Right now finishTrade is the single place that ends a trade: on the UI thread it closes tradeDialog and moves on. But several paths in the response callbacks never reach it. In the first listener's onData, a null data or fromUrl only shows a toast and returns. A JSONException is just printed. And on the success code, finishTrade sits inside the dataObject != null check, so a reply with no data object silently stalls. The bank-order listener has the same JSONException hole. Also, finishTrade closes tradeDialog but not the trade process dialog, so that spinner can outlive the trade. I'll call dismissTradeProcessDialog at the top of finishTrade's runnable.

For each failure path I set tradeCode to "3000", the code the existing non-success branch already uses, and call finishTrade, so failures are reported the same way as today's explicit error branch. I'll move finishTrade out of the dataObject check so a success with a missing object still ends, just with appSheetSerialNo not set. The bank flow's comment says only the withhold response or a non-0000 code calls finishTrade, so each bank order is counted once. Adding the call in its catch keeps that true, since a parse failure means the chained withhold request is never sent. I'll reword the comment from "non-0000 code" to "failed reply". A test should feed null data, malformed JSON, and a success without a data object, and check that each ends exactly once with the dialogs dismissed and the right tradeCode.